The shared ConnectionState flag that decides whether a parsed card number is hidden and its raw value passed to setProductName is called "busy". The name doesn't say what the flag controls, which misleads anyone reading the parsing code. Name it for its actual purpose.

Right now, after trimming and dropping one trailing 'f', CardInfoEntity checks ConnectionState.getInstance().isBusy(). If the flag is true, the number as read goes to setProductName and cardNumber keeps the value from RegularUtils.getHidenCardNumber. CardReaderEntity's isEncryCardNumer and setEncryCardNumer just read and write that same singleton flag, so "busy" is really an encrypt-card-number switch shared across the whole process. The name suggests a connection or operation state, so a reader could easily think card masking depends on reader activity.

I'll rename the ConnectionState field, getter and setter to encryptCardNumber, isEncryptCardNumber and setEncryptCardNumber. Then I'll update both callers and the comments that mention the "busy" flag. I'm keeping CardReaderEntity's public isEncryCardNumer and setEncryCardNumer names as they are so outside callers don't break. The default stays false and the logic doesn't change. Other references to isBusy or setBusy elsewhere in the project still need a search. A test should check that setting the flag through CardReaderEntity causes CardInfoEntity to pass the raw number to setProductName and keep the hidden form, and that with the flag cleared the number stays unchanged.